The parameter names on the MeanReversionJDBC remote interface are misleading. They read like indicator, primary name and contract month, but callers actually pass a method name, SQL text and a mapping. The sibling indicator interfaces have the same problem. Rename them consistently across all of them so that callers and implementers can tell what each argument is for.

Right now the overloads name their parameters indicator, primaryName, contractMonth, parms, stringData, queryString and jdbcString. That describes a market-data query, not what the remote bean receives. Going by the slots, the first string selects a method, the following strings carry SQL, the int[][] is a column map and the Serializable[] holds call arguments. I am renaming them to method, sql, sql2, map and arguments. In Java, parameter names are not part of the signature, so overload resolution, the remote contract and the existing implementations all stay the same. There is no need to touch the bean classes or clients for compilation. The implementations still need a look, though, so their names match too.

The same rename has to happen in MarketStrengthJDBC, BollingerBandsJDBC, AccumulateDistributeJDBC, AroonJDBC, FiltersJDBC, OscillatorsJDBC and probably the other indicator interfaces, so the family stays uniform. The Javadoc that warns about passing a literal null as the array argument refers to "parms", so I am updating its wording to "arguments". The ambiguity it describes is unchanged. No behavioural test is needed beyond the project still compiling.